The tooltip dialog has two problems. First, if a seat-policy row's text colour is an empty string, the app crashes when it tries to parse that colour. Second, if the tooltip is shown again before an earlier timeout runs out, the earlier timer hides the new tooltip too soon. The empty colour should be skipped, and each tooltip should stay visible for its own full timeout.

Right now the seat-policy row only checks `response.textColor` for null before calling `Color.parseColor`. The comment next to it admits that the earlier checks also reject empty strings and this one does not. An empty value would make parseColor throw. I'll add a length check so this branch matches the others.

The hide logic starts a background thread that sleeps for `timeout`, then sets `mainLayout` and `rootLinearLayout` to GONE on the UI thread, no matter what happened in between. If the method runs twice in quick succession, the first thread's callback hides the second tooltip early. Interrupting earlier threads would mean keeping references to them, so I'd rather stamp each show. I'll create a fresh `Any()` token and store it as a tag on `rootLinearLayout` under `R.id.rootLinLayout`. The callback hides the views only if the tag is still that same token, compared by identity. A later show replaces the tag, so stale timers do nothing. A test should check that showing twice inside the timeout leaves the view visible when the first timer fires, and that an empty colour string does not throw.